Several Room DAOs and insert adapters import Room's EntityInsertAdapter under old-style aliases such as EntityInsertionAdapter or InsertAdapter. This hides the real class name and makes the code harder to read. Each file should refer to the class by its real name.

This DAO imports androidx.room.EntityInsertAdapter under the alias EntityInsertionAdapter. It types __insertionAdapterOfCulturalContent with that alias and assigns it a CulturalItemInsertionAdapter in init. The alias looks like Room's older EntityInsertionAdapter. A reader can easily think the code uses the older API when it is really the newer SQLiteStatement-based adapter. The adapters for MessageHistoryEntry and MediaItem do the same thing, and the MediaItem ones use the alias InsertAdapter.

Behaviour does not change, so I'm only renaming references. I drop the alias on the import and spell out EntityInsertAdapter wherever the alias appeared: here, in CulturalItemInsertionAdapter's supertype, and in the PendingUserSettings and Asset DAO/adapter pairs. I leave the other aliases alone, such as SqliteStatementUtil, EntityDeletionAdapter and RoomSqlQuery, to keep the change narrow. The main risk is a stray use of the old alias still in one of these files, and compilation would catch that. Existing DAO insert tests should keep passing unchanged, so no new test is needed.